The detail screen's method for opening the raffle for a lottery event is named `openSlotPage`, though it opens a raffle, not a slot machine. The misleading name confuses anyone reading or calling it. It should be renamed to reflect the raffle, with behavior unchanged.

Today `DetailContract` declares `openSlotPage(LotteryEvent)`. `DetailActivity` implements it by pairing the chosen event with the group 7 event from `detailData`, and opens nothing when those are missing. It is called from two places: the auto-open path after `clearOnceAutoOpenLottery()`, and the click listener in `DetailPresenter`. The comment next to the auto-open call explains the ordering by citing `openSlotPage`. Since the method, and the code around it, all deal with the raffle, "slot" is simply the wrong word.

I'll rename it to `openRafflePage` across the interface, the implementation and both callers, and update the comment too. Adding an alias or a deprecated forwarding method isn't worth it, because the contract is probably internal; I still need to search for any other implementers or callers. The body stays untouched, so the null check on `detailData` and the ordering after assignment stay as they are. A test only needs to confirm that the auto-open path and the button click both still reach the renamed method.